The profile screen's view model no longer fits the code around it. The helper routines that switch, update and check profiles expect the view model to expose its state, its event channel and its repository, preferences and parental-control dependencies under particular names, and the dialog state is built with field names that the profile UI state class does not have. The same mismatch affects the sync devices view model. Saving edits to an existing profile also has no entry point on the view model. Both view models need to line up with these so the profile and device screens build and behave again.

Today ProfileViewModel keeps its state, events and dependencies private. It has a private _state MutableStateFlow, a private _events Channel, and constructor parameters named syncRepo and syncPrefs. The helpers in app.devices are written against a different surface. SwitchProfileTask reads viewModel.state and viewModel.syncPreferences and sends on viewModel.events. UpdateProfileTask calls viewModel.syncRepository and updates viewModel.state. The PIN lookup extensions now call parentalControl.matchesParentalPin. None of these members exist under those names or can be reached, so the helpers and the view model cannot both stand.

The dialog updates are a second break. showCreateDialog, saveProfile, clearErrorState and clearMessageState set pinDialogTargetProfileId and profilePinDialogTargetProfileIds. ProfileUiState is a Java class whose fields are pinDialogTarget and profilePinTarget, both ProfileEntity. It also has no Kotlin named-argument copy. Its own copy takes a mask, and the profiles field is now typed List<ProfileEntity>. I plan to add a Kotlin copy extension in app.devices that lists every field with its current value as the default, then rename the call sites to the entity-based names. The new names also make sense: the dialogs target a profile, not an id or a list of ids. saveProfile still reads the purpose and target before clearing them, so the handler keeps getting the values the dialog opened with.

Rather than add accessor wrappers around the private fields, I will make the constructor properties public and rename them to syncRepository and syncPreferences, and expose state and events directly. The helpers are top-level functions in another package, and the other view model follows the same pattern. The state needs the type the Java callers read, r5.Q_2<ProfileUiState>, which is why the MutableStateFlow sits inside r5.MutableStateFlowImpl. That type name is unclear, and whether its update and asStateFlow behave like the plain flow's still needs a look. The initial state is built positionally with an empty profile list, null, false and 15. I still need to confirm that this constructor's argument order and the meaning of that last value give the same defaults as before. uiState stays a read-only view of state.

The events channel stays BUFFERED and eventFlow still uses receiveAsFlow, so a selection sent while nobody collects is kept and reaches a single collector. ProfileEvent becomes an alias for Unit, and since events is a Channel, SwitchProfileTask has to use trySend instead of tryEmit. UpdateProfileTask and SwitchProfileTask move from private to internal so the view model and SelectProfileCoroutine can call them. The view model gains updateProfile, which delegates to UpdateProfileTask. That task still closes the edit dialog without checking the repository result.

SyncDevicesViewModel needs the same treatment. Its repo becomes a public syncRepository and _state becomes a public state. fetchDevices turns into an internal extension that observeDevices calls directly. It gains generateCode and joinWithCode, backed by the pairing tasks. updateJoinCode keeps only digits and at most four of them. clearSyncStatus now clears message rather than syncStatus, relying on a matching copy extension for SyncDevicesUiState.

A test should pin down four things. showCreateDialog sets the create purpose with a null target. saveProfile passes the pre-clear purpose and target and then clears all three fields. clearMessageState resets profilePinTarget and profilePinError together. A switch through SwitchProfileTask delivers exactly one event on eventFlow even when it is sent before collection starts. On the device side, updateJoinCode should turn mixed input into at most four digits, and a failed fetch should leave an empty list with loading cleared.